When a user posts a flow, the feed can show the same upload twice, because its Pending and Sent versions pile up as separate temporary posts. Editing the text of a just-posted flow also fails to update the card, since the post still sits among the temporary posts. Each upload should appear once, at the top, and edits should show wherever the post is.

Today addTemporaryRalreRix always inserts the new post at index 0 of temporaryFlowPosts and never checks for an earlier copy of the same upload. The Pending entry and the later Sent entry for one upload therefore both stay in the list. editRalreRixText maps only over itemsFlowFeed. A flow that was just posted and is still in temporaryFlowPosts never picks up its new content or links. preferencesCache.invalidateCacheMyFlowPostsOnMyProfile stays as the first step, whether or not flowId matches.

I want both updates moved into small named state reducers, TemporaryRalreRixAdder and RalreRixTextUpdater, passed to updateState. That keeps the view model thin and lets me unit-test each reducer without the view model around it. The adder must find an earlier entry for the same upload, drop it, and put the newest at the top. I still need to work out which id ties the Pending and Sent versions together. The text updater must edit matching posts in both itemsFlowFeed and temporaryFlowPosts. I am passing links as links.orEmpty(), so a null links value will now become an empty list; I should check that this matches what the UI expects. Tests should pin these cases:
- Pending then Sent leaves one entry, at index 0.
- Unrelated temporary posts keep their order.
- An edit reaches a post that exists only among the temporary posts.
- A flowId that matches nothing leaves both lists unchanged.